The data-binding implementation for the add-visitor screen is hard to read and review. Its locals carry meaningless names such as z, i and j. Each one stands for something specific: whether the bound message exists, whether the invite type equals "1", the visibility applied to the header and visitor row, and the dirty-flag snapshot. A reader has to trace every use to work out what each one means. The share-visitor binding has the same problem in its pending-bindings check. I want these locals to have descriptive names so the code explains itself. Behaviour must stay exactly the same.

Today the ActivityHKAddVisitorBindingImpl class uses single-letter locals in several places. In the two text-change listeners for mobileInput and name, a boolean z records whether mAddVisitorMsg was non-null. The setter, setVisitorMobile or setVisitorName, is called only when that flag is true. In hasPendingBindings, j holds mDirtyFlags and z is the return value. It starts true and drops to false when the flags are zero. In the main binding routine, z is the result of TextUtils.equals(inviteType, "1"). Inside the 257 mask check, z picks between OR-ing in 1024 or 512. Then i becomes 8 (View.GONE) when z is false and stays 0 (View.VISIBLE) otherwise. Later, under the same 257 mask, headLl and visitorRow both receive i as their visibility.

Nothing here is functionally broken. The problem is readability. The same name z means three different things in different methods, so a reviewer cannot carry meaning from one place to the next. The existing comments already describe the 8/0 visibility choice and the 511 mask, but the variables they refer to don't say what they hold.

I'll rename rather than restructure. I could collapse the listener flags into direct null checks, or rewrite hasPendingBindings as `return dirtyFlags != 0`. Either would change the shape of code that otherwise follows the generated binding pattern, and the goal is only to make intent legible. So I keep each statement as it is and change identifiers only. In the listeners z becomes messageBound. In hasPendingBindings j and z become dirtyFlags and pending. That dirtyFlags is local to the synchronized block in that method, so it doesn't clash with the dirtyFlags local used in the binding routine. In the binding routine z becomes inviteTypeEquals1 and i becomes inviteTypeVisibility. Every use must be renamed together: the 1024/512 branch, the `!` check that sets 8, and both setVisibility calls. Missing one would fail to compile, or could pick up a same-named variable from an outer scope. I need to make sure no other local in those scopes already uses the new names.

The share-visitor binding has an identical hasPendingBindings body, so I apply the same names there to keep the two classes consistent. Other binding classes with the same pattern probably exist and may deserve the same treatment later. They still need a look, but they aren't part of this task.

Because the change is purely lexical, tests should pin down unchanged behaviour. hasPendingBindings should return false right after bindings execute and true after invalidation. With inviteType "1", headLl and visitorRow should be VISIBLE; with any other value or null, they should be GONE. Typing into the mobile and name fields should update the bound AddVisitorMsg, and nothing should happen when no message is set.